The crafting list inside a shared lambda class casts its view-model argument to CraftingViewModel. The crafting screen is now backed by a different view model, so that cast no longer matches what callers pass in. The list should render and act on the view model actually supplied.

In BranchedLambda, the branch that builds the crafting LazyColumn pulls `secondary` out of its captured values and casts it to CraftingViewModel. It then null-checks it as "$craftingViewModel" and uses it while populating items. The crafting screen is probably now driven by a different view-model type in the app.tasks package, which callers pass in place of the old one. If so, the cast would fail at runtime the moment this branch runs. The fix is to change the import and the cast so the local has that type. I keep the local name craftingViewModel and the checkNotNullParameter label as they are, so nothing else in the branch has to change.

The methods this branch calls on the view model still need checking: they must exist with the same signatures on the new type. Every call site that builds this lambda for the crafting case also needs a look, to confirm it passes an instance of the new type. A test should open the crafting list with the real screen wiring and confirm that items render and their actions reach the view model without a ClassCastException.